The inverse-relationship accessors on InternalAccessClass are being renamed to shorter names, and every entity class that maintains back-references must follow. The tube bundle entity, in both its Ifc4 and Ifc4x3 variants, still calls the old names when it wires itself into a placement's PlacesObject set and a representation's ShapeOfProduct set. Once the rename lands, those calls will no longer compile. The wanted outcome is that this entity builds against the renamed accessors and keeps the same back-reference behaviour: sets are created on first use, and entries are added and removed correctly.

Each variant's Instance has a private updateInverseRelations method plus setObjectPlacement and setRepresentation, and all of them keep the inverse sets on the referenced objects in step. The pattern is always the same. The code casts the target to InternalAccessClass and asks whether it carries the named inverse, "PlacesObject" or "ShapeOfProduct". If the stored set is null, it creates a new SET. Then it adds this instance. The setters first remove this instance from the old target's set, but only when that set exists. Then they assign the cast value and register with the new target. Every one of these steps goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The trigger is a naming change on the access interface, which probably now exposes hasInverse, getInverse and setInverse. The same rename shows up in sibling entity classes such as IfcGeotechnicalStratum, IfcAlignment and IfcEarthworksCut. Because this file calls the old names in six methods, across both variants, two setters each and two registration methods, it stops compiling until every call site is updated. Nothing about the semantics is meant to change. The strings passed in stay "PlacesObject" and "ShapeOfProduct", and the argument shapes stay the same.

I am keeping this a strict one-for-one rename. The code invites a bigger cleanup, because the same check, create-if-null and add block repeats for every reference, and a shared helper on the base class would shrink it. Another option would be to keep the old names alive as deprecated aliases on the interface so this file needn't be touched. I am not doing either here. The entity classes are many and uniform, and a mechanical rename keeps them in step with the siblings changing alongside them. It also makes the change easy to check by eye, and it avoids mixing a behavioural refactor into a naming change. Aliases would just leave two spellings to maintain.

The edge cases the current logic handles must survive the rename unchanged. A null placement or representation is skipped. A target that does not declare the inverse is left alone. On removal, a set that was never created is not touched, so the code never dereferences a null set. In the setters the cast happens after the old back-reference is removed, so a value of the wrong variant throws after that removal. I am not altering that ordering here. The local variable named oldvalue is reused to hold the new target after assignment. That is confusing, and one of the comments says so, but renaming it is outside this change.

Beyond this file, every other generated entity that calls the old accessors needs the same treatment, or the build still fails. Those are most IfcProduct subtypes across both schemas. The implementations of InternalAccessClass have to provide the new names too, and that still needs a look to confirm nothing else calls the old ones, including any reader or parser code that fills inverses.

A test should pin down the observable bookkeeping. Setting a placement on a fresh tube bundle leaves that placement's PlacesObject set containing the instance. Switching to a second placement removes the instance from the first set and adds it to the second. Setting null removes it without error. The same holds for Representation and ShapeOfProduct. Doing this for both Ifc4 and Ifc4x3 instances confirms the rename did not break either variant.